Photo file names are built from a timestamp using the 12-hour hour field, so a photo taken at 1 am and one taken at 1 pm on the same day, same minute and second, get identical names and can overwrite each other. Names should use the 24-hour clock so they are distinct across the whole day and sort chronologically.

In LifeActivity, takePhoto and cutPhoto both set photoName from DateFormat.format with the pattern "yyyyMMddhhmmss" plus ".jpg". The "hh" field is the 12-hour hour and there is no am/pm marker, so morning and afternoon times with the same clock reading format alike. The camera file goes under "/images/" on external storage and the crop file under FileUtils.DIR, so a collision there probably means an older file gets replaced. Switching to "HH" gives the 0–23 hour, keeps the same length and layout, and makes names sort in time order. Adding an "a" marker would also remove the ambiguity, but it lengthens the name, depends on locale text and breaks ordering, so "HH" is the simpler fix.

The same pattern is copied into several other screens' takePhoto and cutPhoto, plus PublishActivity's image names, so all of them should change together, along with comments that mention "hh". The same-second collision noted in the comment remains. A test should format a fixed 13:05:07 instant and expect "13" in the hour position, not "01".